When the authorisation request fails partway through setup, for example because the XML parser cannot be created, the error is only printed to the log. The request container stays visible and the user gets no feedback. The failure should clear the request state and show the user a generic error.

Right now the outer catch around the authorisation request setup only calls printStackTrace. Any Exception thrown inside lands there, including the parser factory failure that the inner code deliberately rethrows as a RuntimeException. The request UI is left as it was, and the inner comment even records that the request container stays visible. The user sees a screen that looks busy and never resolves. The else branch already hides requestContainer, so the fragment clearly has a notion of a finished or hidden request state that this path skips.

My plan is to keep the stack trace and then call onRequestFinished(), which probably hides the container and resets any progress state. After that I show DialogHelper.showError with getString(MessageIds.genericError). I also need to update the inner comment so it states that the outer catch hides the container. Calling onRequestFinished directly is simpler than duplicating the visibility toggling from the else branch. A test should force the parser creation to fail and check two things: that the container ends up hidden and that the error dialog appears.